PointsTypesView.PointsTypeObject has picked up a pile of per-caller display options (smallShape, displayAsPrice, newBalance, showAllPoints, isSwitchVisible), and the basket screens each pass a different mix. As a result the points price looks different from screen to screen. The basket points price should render one consistent way everywhere.

In the checkout screen, priceRender and the per-item basketItemSummary both build a PointsTypeObject with smallShape = true. The summary screen, the delivery screen and SupplierRenderer each pass their own flags instead, and they even use different argument names for the list (transactionPoints, pointBalanceList). Because every caller tunes the view, no two basket screens show points the same way. I want the object to carry only the list of point balances, with a single name, pointsList, and let PointsTypesView own the presentation. So here I drop smallShape and pass the list positionally.

The PointsTypeObject class and the view's render logic need reworking too, and I should grep for any remaining caller that still passes the old flags. A test or screenshot check should confirm that the checkout basket price and the per-item summary render the same as on the delivery and summary screens. It should cover a single balance and several balances.